The Home and Schedule tab screens each carry their own identical copy of the tab-screen setup. That copy covers the dark status and navigation bar colours, the header buttons, and the bell badge kept current by the "BADGE_UPDATE" broadcast. It also covers the bottom navigation, the exit confirmation on Back, the idle restart check and offline redirect on resume, the user-touch hook, and a main-thread helper that skips work after the screen is destroyed. Any fix to this behaviour has to be made twice and the copies can drift apart. Both screens should share one implementation and behave exactly as they do today.

Today ScheduleActivity extends AppCompatActivity and does all of this itself. In onCreate, after setContentView, it sets both window bar colours to "#0e0e0e" and calls Screens.setupHeader. It builds an anonymous BroadcastReceiver that calls Screens.updateBadge and registers it with LocalBroadcastManager for "BADGE_UPDATE". It then updates the badge once, calls Screens.setupBottomNav with R.id.navSchedule, and adds an OnBackPressedCallback that shows Screens.showExitConfirmation. It keeps an isDestroyed flag and a private ui(Runnable) that posts to the main looper and checks the flag twice. It also overrides onUserInteraction to call App.touch, overrides onResume to run App.checkAndRestartApp and the network check, and overrides onDestroy to set the flag and unregister the receiver. MainActivity has the same block, apart from its binding-based badge view and R.id.navHome.

The duplication is the whole problem. Both screens share the same lifecycle logic, but nothing ties the two copies together. I could move more of it into static helpers on Screens, but the receiver registration has to be paired with onDestroy, and the overrides of onResume and onUserInteraction can't be delegated to static calls. A package-private abstract TabActivity base class owns that lifecycle cleanly. It exposes setupTabScreen(badge, activeNav), which each subclass calls after setContentView with its own badge TextView and nav id. It also provides a protected ui(Runnable) so the existing callers in both screens keep working unchanged. AnimeActivity handles this for itself, so I'm leaving it out.

The order matters. The bar colours used to be set before the views were looked up, and now they're set inside setupTabScreen. That is still after setContentView, so the visible result is the same. setupHeader and updateBadge need the badge view found first. In ScheduleActivity, notificationBadge is assigned before the call, so that holds. The receiver captures the badge parameter, which is effectively final, and refers to TabActivity.this instead of the concrete class.

There is one edge case. onDestroy now lives in the base class, and a subclass might finish or throw before calling setupTabScreen, so the receiver could still be null. I guard the unregister with a null check. The old code unregistered without that check. The isDestroyed flag moves into the base class as a private field, and only ui reads it.

With those pieces in the base class, ScheduleActivity no longer needs the BroadcastReceiver, Context, IntentFilter, Handler, Looper, OnBackPressedCallback, AppCompatActivity or LocalBroadcastManager imports. I keep Color because the swipe-refresh colours still use it, and I keep Intent. MainActivity gets the same treatment. Its LocalBroadcastManager import probably stays because it still sends broadcasts itself, and its own onUserInteraction, onResume and onDestroy overrides need a look so they either go or call super.

A test should check five things for each screen. The bars are dark. A "BADGE_UPDATE" broadcast refreshes the badge text. The correct nav item is highlighted. Back opens the exit confirmation instead of closing. After destruction, the receiver is gone and a pending ui action does not run. Recreating the activity should not leave a second receiver registered.